The "find all music" list crashes when the current track has a null songInfoID while playback status is 1. Rows are also recycled, so a song with no singer list shows the artist text left over from a different song. Both problems should be fixed: a null ID should simply highlight no row, and a missing artist list should show an empty artist field. The same crash appears in the other find-music lists and should be fixed there too.

In FindAllMusicAdapter's bind, the selection branch tests `mCurrentMusic?.songInfoID?.equals(bean?.sid.toString())!!`. The comment above it says this is reached only when a track is set and status is 1. If songInfoID is null, the safe-call chain evaluates to null and `!!` throws a NullPointerException in the middle of binding. Changing the test to `== true` turns a null into "not this row", so the item stays unselected. That is the right meaning here, and it avoids any need for a separate null check. The artist block only writes when singerList is non-null. On a recycled holder, a null list therefore leaves the previous row's "A/B" text in place. An else branch that sets the artist text to an empty string fixes this. Joined values keep their form, with no trailing slash. I'll update the comments so they match the new behavior.

The same `!!` pattern exists in FindSongSheetMusicDelegate, FindMusicLabelSongAdapter and FindMusicDailyMusicAdapter, so I'll apply the same `== true` change in each. Tests should check three things: a null songInfoID with status 1 does not crash and leaves every row unselected; a matching ID still selects the row, shows the playing GIF and bolds the title; and a bean with a null singerList bound into a previously filled holder ends up with empty artist text.